The villager path updater's `task` field is read and written from more than one thread without coordination. `start()` and `stop()` run on the caller's thread, while the repeating update cancels itself from its own async thread when villager pathing is turned off in the config. These can interleave, leaving a stale or duplicate task, or clearing a task that was just scheduled. Scheduling and cancelling should happen one at a time.

Right now `start()` checks `task != null && !task.isCancelled()` before scheduling. `stop()` cancels and nulls `task`. `runUpdate()`, running asynchronously, cancels and nulls `task` when `configManager.isVillagerPathingEnabled()` is false. None of these share a lock. A `start()` racing with the disabled branch in `runUpdate()` could pass its check, and the update thread could then null out the fresh task. Two concurrent `start()` calls could also each schedule a repeating task. The simplest consistent fix is to make `start()` and `stop()` synchronized on the instance and to wrap the disable branch of `runUpdate()` in `synchronized (this)`. That way all three touch `task` under the same monitor. I prefer this over a volatile field or an atomic reference, because the check-then-act in `start()` needs to be atomic, not just visible. I keep the lock narrow in `runUpdate()` so the actual path update work doesn't block start or stop.

The field's doc comment should say that the lock is held. A test would probably call `start()` and `stop()` repeatedly, then toggle the config off. It should check that at most one task is ever scheduled and that `task` ends up null.